The in-app and banner managers, and the interface the notify manager is looked up through, now use new member names. The notify manager still uses the old names, so it no longer fits them. Its startup in initialize() has to keep working exactly as before. Push handling is always registered. In-app and banner are each gated by their own feature flag. Stored entries are restored, or dropped when they must be removed. The rest of the SDK must keep finding the manager through the type it now expects.

Right now NotifyManagerImpl declares itself a NotifyManager. In initialize() it reaches into inAppManager's settings and bus fields to check the "notify_use_inapp" flag and to register for in-app event types such as NOTIFY_INAPP_FETCH_DATA, SERVER_ACTION_RESULT and NOTIFY_DOWNLOAD_BATCH. For each stored logic entry it calls createLogic on the in-app or banner manager, unless the entry is removed from storage first. Those members have been renamed across the codebase: apiSettings, eventBus and initLogic. The same renaming shows in the states, where enter became nextState and handleEvent became onMessage. Because of that, this class refers to members that no longer exist.

I keep this to a rename and leave the logic alone. I could add forwarding aliases on the managers under the old names, but that would keep two vocabularies alive when the rest of the code has moved on. The manager also has to implement BannerComponent instead of NotifyManager. Probably that is the type the dependency wiring now binds it under. I still need to check that the methods this class overrides match that interface's declarations, and that nothing else still asks for NotifyManager.

The behaviour must stay the same. When the flag is off, in-app events are not subscribed, and stored in-apps are neither restored nor removed. The removal check still runs before initLogic, so a removed entry is never initialised. The banner path still reloads its storage after the loop. A test should cover three things. First, with the in-app flag off there is no bus registration and storage is untouched. Second, with it on, the manager registers for the listed event types and calls initLogic once for each kept entry, and never for removed ones. Third, the banner restore runs the same way under its own flag.